In the tech data list, a result with no make, model or year shows the make/model/year text of some other row. This happens because recycled views keep their old contents. Such rows should show an empty field there, so users are not misled about which vehicle a document applies to.

In onBindViewHolder the adapter passes viewHolder.tvMake and docResult to updateHtmlTextContentImage. A comment there already admits that when make, model and year are all empty, tvMake keeps the text from the previously bound row. Inside the helper, the text is only set when there is content to show, using an HTML rendering with an image getter. Without that content, nothing touches the view. RecyclerView reuses holders, so the stale text stays visible.

My fix is an else branch on that condition that calls view.setText(""). I could instead clear tvMake in onBindViewHolder before calling the helper, but doing it in the helper covers every caller and keeps each path writing the view once. I also need to update the comment at the call site so it says the field is cleared. A test should bind a row that has a make, then rebind the same holder with a result where make, model and year are all empty, and check that tvMake is blank.